The download worker in DownloadRunnable keeps its progress notification text in a one-letter local, `s`. The same text is used at the start, on each throttled progress update and at completion, so the vague name makes the method harder to follow. Readable names are wanted across the codebase, with no change in behaviour.

In the download routine I build a CharSequence from R.string.downloading and the file name taken from cloudPath. It goes into service.updateProgress three times: with 0 and cloudSize before the local path check, with readBytes and length inside the progress loop, and with readBytes twice when the download finishes. All three calls use a local named `s`, which says nothing about its role. The upload path in BackupRunnable has the same pattern with `s`, and I am renaming it there too so both workers read the same way.

I'm calling it `message` because it is the text shown in the notification. Names like `title` or `fileName` would be wrong, since the value is already formatted. This is a pure rename inside one try block. No other use of the name in that scope should collide, but I'll check that the catch blocks don't declare a `message` of their own. The arguments and the order of calls stay exactly as they are, so no behaviour changes. A test isn't really needed beyond compiling and making sure the existing download progress tests still pass.